The reorder-failed dialog in order history, like several other alert dialogs in the app, is built through the unreadable `e_2.a_2` builder API. It uses single-letter methods and pokes at fields such as `a.n`. That makes the code hard to read and easy to break. It should use the standard AlertDialog builder API and keep the same title, message, button, cancelable behaviour and details-screen navigation.

Right now the dialog fragment builds its dialog with `e_2.a_2`. It calls `j` with the title string, `d` with the overview message, and `h` with the "open details" label and a listener. That listener starts `OrderHistoryDetailsActivity` for result with request code 4554. The fragment then sets `a.n = true` directly and returns `a()`. From how these calls line up, they are probably title, message, positive button, the cancelable flag, and create. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create()` on `AlertDialog.Builder`. The fragment should return the built dialog, not show it, so I use `create()` rather than `show()`. The purchase id still comes once from the arguments and is captured by the listener.

The same pattern runs through other call sites. CustomTabsLauncher, the facet filter listener, the account verification screen, the new-password listener and PromoCodeController all need the same rewrite. PromoCodeController keeps an `AlertDialog` field and calls `setMessage` on it. Where code sets params fields directly, such as `params.e` and `params.g`, I swap in the matching setters. A test should check that the dialog shows the expected title, message and positive label. It should also check that it can be cancelled and that pressing the button launches the details activity with request code 4554.